GroupsFragment imports from the wrong places. Its dp-to-pixel conversion calls an opaque helper, `o6_2.e`, from an internal Google measurement package. Its `addAdapters`, `navigateSafely`, `navigateToUrl` and `setQueryFocusable` extensions come from stray packages (`adapters`, `utils`, `views`) that the neighbouring catalog screens no longer use. The fragment should use the project's own shared helpers, the same ones its siblings are moving to, with the same spacing (8dp and 16dp paddings, the FAB-height-plus-16dp offset) and the same navigation behaviour. That keeps the screen off third-party internals and consistent with the rest of the UI layer.

The fragment has three dp values that go through `o6_2.e`: the bottom inset added to the FAB height when `shown` is true, the 8dp vertical padding on the stories `HorizontalSectionAdapter`, and the 16dp padding on the tradebrands section. Relying on a class in `com.google.android.gms.internal.measurement` for a unit conversion is fragile, and its name says nothing about what it does. The other fragments in this pass (RootGroupsFragment, OrdersFragment, PaddingsFactory, the cart warning) are switching to `app.ui.UiFormat.dpToPx`. I'll do the same here so every dp conversion goes through one project-owned entry point.

The extension imports need the same treatment. `adapters.addAdapters` becomes `app.recycler.selection.addAdapters`, which matches where `FocusAdapter`, `StateItemAdapter` and the section adapters already live. `navigateSafely` and `navigateToUrl` come from `app.ui`, and `setQueryFocusable` from `widget`, next to `SectionDividerDecoration`. I could add typealiases or re-exports in the old packages to avoid touching call sites. But the sibling files import the new locations directly, and keeping duplicate packages alive would just postpone the cleanup. Because these are extension functions, the call sites stay unchanged; only the imports move.

What I need to confirm is that `UiFormat.dpToPx` takes an Int and returns an Int pixel value, the same shape as the old call. It has to compose with `getDimensionPixelSize(...).plus(...)` and feed the Int `verticalPadding` parameter. The `if (shown) ... else 0` branch stays as it is. I also need to check that the `app.ui` and `widget` versions of the extensions have the same signatures as the old ones, so overload resolution picks the intended functions. A useful test renders the fragment at a known density and checks that the tradebrands padding is 16dp, the stories padding is 8dp, and the bottom padding with the FAB shown is the FAB height plus 16dp.